The sign-in screen is hard to maintain. It extends and calls types whose names are unclear single letters. Several helpers have names that say the wrong thing: the call made on stop, on focus regain and around login is described as hiding the system bars, but it really cancels the autofill session. The store methods for the session and for cached config flags are also vaguely named. I want the screen to use the standard AndroidX, Play Services SMS Retriever and Material APIs directly, with helper names that match their behaviour. What the user sees and how sign-in works should stay exactly as it is.

Right now AuthActivity extends a base class named only `i`. It gets its activity-result launcher through `K(new OtpListener(this), new f.a(3))`, cast to `e_2`. Nobody reading the class can tell this is a plain start-for-result registration. The SMS setup is the worst part. It builds two `g1_2` API descriptors and two `d6.c_2` clients, fills `r5.h_2` call builders with method keys 1567 and 1568, and submits them by hand. All that does is start two SMS retriever tasks on separate clients. The receiver is registered through `b_2.d`, the snackbar is `s7.j_2.h(...).k()`, and the scroll-to-top is `nestedScrollView.u(..., false)`.

I'm replacing these with the real APIs. The class will extend AppCompatActivity and use registerForActivityResult with StartActivityForResult, keeping OtpListener as the callback. The two tasks become `SmsRetriever.getClient(this)` followed by `startSmsRetriever()` on one client and `startSmsUserConsent(null)` on the other. A null sender means any sender, which I believe matches what the second task does now, but I'll confirm that before committing. Snackbar.make(...).show() keeps the same message and duration argument of 0. For the scroll I'll use smoothScrollBy with the same negative offsets, so the view still returns to the top-left. I'm fairly sure `u` with `false` is the smooth-scroll entry point, and I'll check that, since plain scrollTo would change the feel.

Receiver registration needs care. ContextCompat.registerReceiver requires an exported/not-exported flag on newer platforms. The SMS_RETRIEVED broadcast comes from Play Services, outside the app, so the flag has to be RECEIVER_EXPORTED. The broadcast permission string stays the same, so only holders of that permission can deliver it. The `receiverRegistered` guard stays, so registration still happens only once.

The renames are where I'm most likely to break things. `WindowHelper.hideSystemBars` becomes `clear`, and the onWindowFocusChanged comment has to say what the call actually does: cancel autofill. `themeStore.save` becomes `saveSession`, `hasToken` becomes `isSignedIn`, and on `storageManager`, `getFlag` and `getLastUpdate` become `getFeatureFlag` and `getConfigSavedAt`. These helpers are shared. MainActivity is moving from `session.isLoggedIn()` to `themeStore.isSignedIn()` as well, and the game dispatch code is getting its own renames. I still need to search every other caller and update it, or the build fails. In completeLogin the call order stays the same: clear, save the session, clear again, then open home.

The behaviour-heavy paths must not move. With a stored session, onCreate hands off before inflating, so `binding` stays null. onResume, onStop, onDestroy and fillCodeFromSms must all keep tolerating that. Email auth stays enabled only when the flag is true and the config was saved between 0 and 5000 ms ago. A negative gap from a clock set back keeps it disabled. The OTP pattern's lookarounds are untouched, so only an isolated run of six digits matches. The password is still cleared in onStop.

Tests should cover several things. An already signed-in launch must open home without inflating anything. completeLogin must save the session and open home. The email-auth window must be checked at 3000 ms (on) and at 6000 ms and at a negative gap (off). A second sign-in attempt must not register the receiver twice. The OTP extraction must pull 123456 from "code 123456." and find nothing in "1234567". A smoke run on a device should also confirm that both SMS tasks start and the consent intent returns through the launcher.